The line reader treats a reader that is not "ready" as end of input. That is wrong for streams, pipes and network input, where data can still arrive later, so parsing stops early and lines are lost. End of input should be detected reliably, no matter how the underlying reader is implemented.

Right now readNextLine checks reader.ready() before it reads at all, and the loop that skips blank lines also stops as soon as ready() returns false. ready() only says whether a read will not block. It does not mean end of stream. For a BufferedReader on a socket or a pipe, it can return false in the middle of the input. The reader then sets currentLine to null and ends early, or it stops skipping blank lines too soon. The only reliable end-of-input signal is readLine returning null, so I check for that after each read.

In the blank-line loop I read into a temporary variable and break on null. That way line keeps the last blank line instead of becoming null. lineIndex should only go up for lines that were actually read. The existing comment says that if only blank lines remain, currentLine stays null, and the code after the loop probably handles that. It still needs a look to make sure it deals with a trailing blank line. A test should use a reader whose ready() returns false before the data is used up and check that every line is still read. It should also cover input that ends with blank lines, and empty input.